The jackpot provider base class does not compile against the rest of the jackpot code. It is written against Rx types with unclear short names and against old import paths for the DAO, the response model and the configuration. Meanwhile, the aggregator, refresher and banner repository now use RxJava 3 and the current packages. The class should use the same RxJava 3 types and current models as its callers. Periodic refreshing, loading, lowest-tier selection and provider grouping should keep behaving as before, so banners and provider groups keep showing the right tiers and values.

Today `JackpotProvider` returns and composes types named `b_2`, `p_2` and `w_2`, and calls operators with single-letter names like `O`, `m`, `n`, `F`, `v`, `z` and `S`. Its neighbours now return `Completable` and `Observable` and call `refreshPeriodically`, `loadJackpots`, `loadLowestJackpots` and `loadProviderGroups` on each provider. `JackpotAggregator` merges the refresh completables and feeds the lowest-jackpot and provider-group observables into `Observable.combineLatest`, while `getJackpotsFor` returns `loadJackpots` directly. So those signatures have to be real RxJava 3 types, or the aggregator will not compile. The imports also point at `mirazo.JackpotDao`, `responses.JackpotResponse` and `Configuration2`, which no longer match the packages the project uses. They become `dao.JackpotDao`, `jackpot.response.JackpotResponse` and `jackpotapi.Configuration`.

I'll translate the pipeline operator by operator, keeping its shape. The interval starts at 0 and uses the configured `refreshPeriod` in seconds. I use `concatMapCompletable`, so each tick's fetch and save finish before the next one starts. The fetch maps to `Single`. Errors are logged with `Timber.e` and replaced by an empty list with `onErrorReturn`. `flatMapCompletable` wraps the save in `Completable.fromAction`, and `onErrorComplete` keeps a failure in one tick from ending the whole interval. I'll keep the lambda reading `findProviderConfig()` inside the tick, so a changed URL is picked up on the next refresh. The new configuration model exposes the address as `baseUrl` rather than `url`, so that's the field I read. A flat rewrite to coroutines or Flow would be cleaner in isolation, but the callers are already committed to RxJava 3. Matching them is the smallest change that compiles.

The model classes need care. In the current `app.jackpot2` model, `Jackpot` probably takes the tier first and the provider second. `JackpotValueItem` probably takes the provider first and names its tier field `jackpotType`. I still need to confirm both constructors. The arguments are passed by position, so if the order is wrong the code can still compile where the types happen to line up, or it fails in a confusing way. Here they differ (tier versus provider), so the compiler should catch a mismatch. I'll still reorder the arguments in `loadJackpots`, `findLowestOrder` and `buildProviderGroups` to match. I'll sort groups by `jackpotType.order`, which keeps the ordering by tier order as before.

Edge cases stay as they are now. A failed fetch turns into an empty list, so `dao.save` is still called with no entities for that provider. I need to check what `save` does with an empty list, because it may clear the stored values. `loadLowestJackpots` still emits a one-element list whose element is null when nothing is stored. `minByOrNull` keeps the first stored entry on a tie. A provider with no stored values still gets no title or button. `findProviderConfig` still uses `first`, so a provider missing from the configuration throws. The lateinit `dao` and `configuration` must still be assigned before use.

Other code has to move with this. The concrete providers (`AdellProvider`, `ApolloProvider`, `EgamingProvider` and the rest) override `fetchJackpots`. They must now return `Single<List<JackpotResponse>>` with the new response import. Whatever wires up `configuration` needs to supply the `jackpotapi.Configuration` type. The DAO's `findByProvider` must return an RxJava 3 `Observable` for `.map` to line up. All of these still need a look.

Tests should pin down a few things. `loadJackpots` should map an entity's tier, provider and value into the right `Jackpot` fields. `loadProviderGroups` should order value items by tier order and return nothing for an empty provider. `loadLowestJackpots` should pick the lowest order and give null when the store is empty. With a test scheduler, a fetch error should log and save an empty list, and a save error should let later ticks run. Changing `baseUrl` between ticks should change the URL passed to `fetchJackpots`.